The notice module view, like other module views, passes raw integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and elsewhere comments were added just to explain them. The visibility calls should use Android's named View constants instead, so the intent is obvious and consistent with the other modules. Runtime behaviour must stay the same.

In NoticeModuleView, three places toggle visibility with bare numbers. The animation listener hides contentView or hintView with 8 once the text swap happens. The render path shows contentView with 0 and hides hintView with 8. The rotation step shows hintView or contentView with 0 before starting the in/out animations. The numbers equal View.VISIBLE and View.GONE, so nothing is broken. But the reader has to decode them, and in sibling views the same values pick up explanatory comments. I'll swap each literal for View.VISIBLE or View.GONE. That keeps behaviour byte-for-byte identical while making the intent readable. I'm not adding a helper like setShown(boolean) because the calls are already simple, and the constants are the idiom people expect.

The same sweep covers the other module views: banner, time-limit, seckill, tab list, sliding tab, brand and video. VideoTwoModuleView uses 4, which becomes View.INVISIBLE. Comments that only existed to translate the numbers can go. I need to check that View is imported in each file. This class already refers to View elsewhere, or the change won't compile. The handler and rotation logic stay untouched. No new test is needed beyond confirming the rotation still shows the incoming view and hides the outgoing one after the animation ends.